The helper that opens the job detail screen in tests only covers one timing: it holds the test server back until the screen's tabs are laid out, so the job always arrives after the first frame. On a real device the server can answer sooner, while the screen is still being created. The helper should open the screen with the job's answer already waiting before the first frame, and still return once the job name shows, so the tests cover that ordering too.

Today `detail` holds the lock object that `TestServer.start()` returns. Inside that block it runs the full `setup()`, then idles the main looper for 100 ms. The server can't answer until the block exits, so the tabs and their fragments always exist before the job data lands. The comment says this on purpose: layout first, then the answer. The result is that the other ordering, where the response is queued while the activity has only been created, is never exercised. That is probably the ordering where data could go missing if the fragments aren't there yet.

I'll stop using the returned object as a lock and split the lifecycle myself with an `ActivityController`. I call `create()` alone, then poll until the main looper is no longer idle, meaning something has been posted to it. The poll sleeps 10 ms per step and gives up after 10 seconds of wall time. Only then do I call `start`, `postCreate`, `resume` and `visible`. The first frame therefore comes after the answer is queued.

There are edge cases. Something other than the job response could make the looper busy, so the wait is a heuristic. If nothing arrives in time, the code still goes on, and the existing `TestServer.waitFor` on `recruitName` decides the outcome. The `ShadowLooper` and `TimeUnit` imports go away, and `Looper` and `ActivityController` come in. Callers of `detail` keep the same signature. Whatever test drives it should pin that the job name and its fields still fill in when the answer beats the layout.